The playback progress sync in AudioSession.syncProgress works through opaque helpers instead of typed calls. It casts the service's timestamp callback to AudioSession, and it reads the remote profile's history consent through an unclear Oc.C call. I want the sync to use the callback and profile stream directly, so it stays readable and type-checked.

Right now syncProgress has two phases. While isPlaying is true, it takes timestampCallback and casts its target to AudioSession so it can call launchBackgroundJob. In the second phase it updates stopGuard with historyConsent read through Oc.C(profileRepository.profile), and I can't tell what that helper does. The service is changing timestampCallback from a Delegate to a nullable AudioSession, so the cast goes away. The existing let block calls launchBackgroundJob on the session itself, and when the callback is null it still does nothing. That matches what the PlaybackRunnable now does.

For the profile, I'll await the first emission with kotlinx.coroutines.rx3 awaitFirst. Other callers such as BookLoader are being changed to read profile streams this way, which is better than keeping an unclear wrapper. One edge case: awaitFirst suspends until the observable emits, and it throws if the stream completes empty. A test should check that stopGuard gets the consent from the first profile emission, and that the background job launches only while playing with a bound session.